The product details screen has two gaps. The points shown there should come from the user's stored profile, but today they come from a separate points stream. Tapping redeem also has no way to hand the currently bound product to the checkout screen. Users need a correct balance before redeeming and a checkout that opens with the right product.

Right now the fragment builds the points subscription by wrapping `productsViewModel.points.getObservable()` in a `SingleObserveOn` on the main thread. It subscribes on `Schedulers.io()` and feeds `PointsUpdater`. That points stream is probably not the Single of profile data that `PointsUpdater` expects. The view model already exposes `calleFenDao`, so I will read the profile through `calleFenDao.getProfile()` and keep the same scheduler setup and consumer. I won't add a second points source. I still need to confirm that `getProfile()` returns a Single and that `PointsUpdater` reads the points off that profile type. I also need to check what the error side does when no profile is stored yet, because the Single will then error instead of emitting.

For redeem, the click handler, `RedeemClickHandler`, has to turn the bound product into a string for checkout. I'll give the fragment a public, long-lived Gson serializer so the handler doesn't construct one on each tap. One per fragment is enough. The handler and the checkout screen's parsing need a look so both sides agree on the format. A test should check two things: the displayed points come from the stored profile, and a redeem tap passes checkout a JSON form of the bound product that parses back to the same product.